The dropdown and dialog bottom-sheet listener is built on an in-house sheet callback type, so it can't be attached to the Material bottom sheet behavior that the sheets now use. The listener should register directly on that behavior. The dropdown or dialog must still react when its sheet changes state, and the existing per-kind behaviour should stay the same.

Right now DropdownDismissListener extends app.sheet2.SheetCallback and overrides onViewUpdated and onStateChanged from it. Both switch on kind: 0 expects a BaseDialogFragment target, and any other kind expects a Blue3Dropdown, so a mismatched target fails its cast. The sheets are Material BottomSheetDialogs, and their behavior only accepts a BottomSheetBehavior.BottomSheetCallback. Rather than write an adapter that wraps the in-house callback, I'll have the listener extend BottomSheetBehavior.BottomSheetCallback directly. That keeps a single class per registration.

onStateChanged keeps its signature and its per-kind body, so it becomes a real override. BottomSheetCallback also declares onSlide as abstract, so I need a no-op onSlide, because nothing here reacts to sliding. onViewUpdated has no counterpart in the Material callback. I'll keep it as a public method without @Override, and I still need to check who calls it now that the old base class won't. The dropdown's bottomSheet field probably has to become visible from Java so this listener can reach it. Tests should check that onStateChanged dispatches per kind, that onSlide does nothing, and that the listener can be added to a sheet's behavior.